When a saved phone number is loaded into the phone number screen, it is validated as if it were blank. The validation state is wrong from the start, and a valid saved number shows as invalid. The loaded number should be the one that is validated.

Right now `originalNumber` is a `val` initialised to an empty string and never assigned again. `onPhoneNumberLoaded` stores the incoming `PhoneViewData` in `currentPhoneNumber`. It then runs `FieldValidator.validate` with the text box validators against `originalNumber`. So the initial validation always checks an empty string, whatever number came in. Any required or format validator fails on a number that is actually fine.

I'll make `originalNumber` a `var` and set it from `viewData?.value` in `onPhoneNumberLoaded`, before validation runs. If `viewData` or its value is null, `orEmpty()` keeps the empty-string fallback. I could pass `viewData?.value` straight into the validator, but keeping `originalNumber` up to date means any other reader of it sees the loaded number too. Those readers still need a look in the rest of the class.

A test should load a valid number and check that `validationState` reports it valid. It should also load a null `viewData` and check that the empty string is still what gets validated.